The request class that callbacks receive is called Request2, and the name says nothing about what it is. It wraps a BaseEvent and is passed to success, failure and cancel callbacks. It should carry a name that says it is an event request, and the callback interface should use that name consistently.

RequestCallback declares onSuccess, onCancel and a set of onFailure overloads, one each for ParameterException, HttpException, IOException, Exception, Throwable, SocketTimeoutException and SSLProtocolException. Every one of them takes a Request2. That class holds a BaseEvent that stays null until a setRequest overload is called. Since the class is being renamed to EventRequest, each signature here has to follow, and so does the class Javadoc, which still says "a Request2".

This is a pure rename. I keep the overload set and the order of parameters exactly as they are. Overload resolution depends on the static type of the exception, so changing anything else here would move calls between overloads without anyone noticing. Every implementer of RequestCallback, and every caller that builds a Request2 or refers to it, probably needs the same rename, and I still need to search the project for them. A compile of the whole project is the real check. A test could confirm that a callback still receives the same EventRequest instance and that the most specific failure overload still gets picked.